The promotion repository is hard to read and maintain because its reactive plumbing uses unclear, single-letter names for the stream, response, observer and disposable types, and for the scheduling calls. That makes it hard to tell which thread runs the request and which one delivers the result. Its public load methods should accept and return the standard RxJava and Retrofit types that the rest of the app's network layer uses. Behaviour must not change: the same endpoints and arguments, work kept off the main thread, results delivered on the Android main thread, and the same disposal tracking.

Right now each private fetch method returns an e_2 wrapping an m_2 of a promotion response. Four of them (detail, promotions, detail by id, latest) add a p(response -> response) step. fetchPromotionNews and fetchPromotionOffers return the service call directly. Each public load method takes a g.b.o.a listener, chains C(g.b.q.a.c()), then r(g.b.j.c.a.a()), then D(listener), and returns addDisposable(listener) as a b_2. None of those names says what it is. The shape of the code points to an Observable of a Retrofit Response, scheduled on a background thread, observed on the main thread and subscribed with a disposable observer. The names just hide that.

I plan to write it in the terms the sibling classes are moving to. FaqRepository, CouponRepository and RegisterInteractor are being changed the same way. The fetch methods will return Observable<Response<...>>. The load methods will take DisposableObserver<Response<...>> and return Disposable. The chain becomes subscribeOn(Schedulers.newThread()), then observeOn(AndroidSchedulers.mainThread()), then subscribeWith(listener). I am deliberately not doing a deeper rework, such as returning the Disposable from subscribeWith directly or dropping the listener-passing style. Callers rely on passing in their own observer and getting the same object back through addDisposable, and the sibling repositories keep that contract. Matching them keeps the whole network layer consistent and the change mechanical.

What stays put: the endpoint each fetch method calls, the arguments it forwards, and which methods have the identity p step. The p(response -> response) calls on the new Observable type still need a look to confirm they resolve and compile. I don't want to silently drop or rename a step whose role I haven't verified. The argument quirks also stay as they are. loadPromotionDetailById forwards its id into a parameter named userId. loadPromotionDetail forwards its user argument as the detail id. The doc comments describe both, and fixing them is outside this task.

Other code has to line up. addDisposable in BaseApiService probably needs to accept a Disposable or DisposableObserver; that still needs checking. So do the PromotionNewsApi service methods, which should return Observable<Response<...>>. Every caller that builds a listener for these load methods must now construct a DisposableObserver and treat the result as a Disposable. The class comment still says the listener is passed "to D", so it will read oddly afterward and is worth updating.

On edge cases: subscribeWith runs before addDisposable, so a fast response may complete before the listener is registered. Registering it is still harmless, and the ordering is unchanged from today. The return value of subscribeWith is ignored, which is fine because it is the same listener object. I also need to confirm that Schedulers.newThread() matches the background scheduler the old code used. If the app expects io() elsewhere, the siblings' choice decides, and they use newThread().

A test should pin down several things. Each load method subscribes exactly the listener it was given and returns that same instance. onNext arrives on the main thread while the service call runs off it. Each fetch hits the right service method with the argument as given, for example getPromotionDetailById receiving the id and getPromotionDetail receiving the user string. Disposing the returned Disposable should stop further delivery to the listener.